In LockScreenReceiver.onReceive, the flag read from the "B_MLCKSN" preference sits in a variable called `val`. That name says nothing about what the flag controls, so the long launch condition is hard to read. The flag should be named for what it means. The receiver's behaviour must stay exactly as it is.

Right now onReceive reads "B_MLCKSN" from the "PP" preferences, with a default of false, into `val`. It then starts the lock screen only when all of these hold: MusicService.instance exists, that flag is true, playback was not paused by focus loss, the audio manager exists and is in MODE_NORMAL, and the action is SCREEN_OFF or SCREEN_ON. Among those named checks, `val` is the one term a reader cannot decode without knowing the preference key. I'll call it `lockScreenEnabled`, since it gates startLockScreen. Renaming the preference key itself would drop users' saved settings, so the key stays as it is.

This is a local rename with no change to logic. The condition keeps its order and short-circuiting, the default stays false, and the try block is untouched. It follows the same naming cleanup going on elsewhere in the code. Behaviour doesn't change, so there's nothing new to test beyond making sure the build compiles.